The camera screen's activity code is hard to read and carries dead weight. Permission checks compare against a bare 0, the fullscreen flag is a literal 1024, and the timer dialog asks for window feature 1. Filter setup has leftover instanceof checks whose results are never used, plus a stray collection that is built and thrown away. There are also unused screen-size locals and a needless alias of the camera controller. Please clean this up so the intent reads directly from the code, with no change in behaviour: same permissions, same fullscreen window, same untitled dialog, same filter chain.

This activity works, but several spots rely on magic numbers where the platform already has named values. takePicture checks WRITE_EXTERNAL_STORAGE with `!= 0`, and the recording path checks RECORD_AUDIO and storage the same way. onCreate calls `getWindow().setFlags(1024, 1024)` and needs a comment to explain it. The timer dialog calls `requestWindowFeature(1)`. Each of these matches a framework constant. PackageManager.PERMISSION_GRANTED is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Window.FEATURE_NO_TITLE is 1. Swapping in the names keeps behaviour identical and makes the checks obvious. It needs imports for PackageManager and Window; WindowManager is already imported.

The filter setup has two blocks that do nothing. Each one tests whether ampFilter is not a BaseFilter and not an AmplificationFilter, and if so stores an instanceof ZoomFilter check into a local that is never read. ampFilter has just been assigned a new AmplificationFilter, so the condition is false anyway. There is also a bare `new LinkedList<>()` whose result is discarded. I'll delete all of it.

Once those blocks are gone, BaseFilter is no longer referenced here, so its import goes too. I'll keep the ZoomFilter import, since it is probably used elsewhere in the class. Before removing the LinkedList construction I still need to confirm that LinkedList is used somewhere else in the file. If it isn't, that import also becomes unused, though leaving it only costs a warning.

In onCreate, screenWidth and screenHeight are read from display metrics but nothing visible uses them. The ViewMode.resize calls right after them take the activity and fixed sizes, not these values. Since both locals are final, they may be captured by an anonymous class further down, so I'll search the rest of onCreate before deleting them. The compiler will flag any use I miss.

The preferences-loading block copies this.controller into controller3 and then reads whiteBalanceMap, exposureMap and cameraId through that alias. Using this.controller directly gives the same result because the field is not reassigned in between. In the saving method, `controller = this.controller;` assigns the field to itself, unless a local or parameter named controller exists there, which I should check. Dropping it leaves the following `controller.whiteBalanceMap` reading the field, which is the same object.

I'll keep the existing comment about 1024 being the fullscreen flag for now, though it is now redundant and could be reworded later. The main risk is compilation: missing imports, or a removed local that is still referenced. A compile and lint pass will catch both. Behaviour to confirm by hand or by instrumentation test:
- the permission prompt still appears when storage or audio permission is missing (API below 33 for storage), and capture proceeds when they are granted;
- the camera activity is still fullscreen;
- the timer dialog shows no title bar;
- the preview still applies the amplification, color and renderer filters in order;
- the saved white balance, exposure and camera id per camera still round-trip through the "Telescope" preferences.